The mailing-list (newsletter) switch in settings writes to the wrong field. It goes to the profile's private-account flag instead of the event's newsletter subscription. Toggling the newsletter should subscribe the user at once, and it should not touch the private-account state, which needs a PIN first.

Right now `setPrivacyFlag` calls `updateProfile` with `is_private`. The settings switch handling for `SettingsSwitchAction.MailingList` now runs through `ApplyPrivacyFlagContinuation`, which `MultiCaseFunction` kind 10 dispatches. As I understand it, that path ends in `setPrivacyFlag`. So toggling the newsletter would mark the account private and never store the subscription. The view model's own `updateNewsletter`, which used `updateSettings` with `event_settings.newsletter_subscribed`, is going away. The repository method therefore has to perform that write itself.

I'm keeping the method name because the continuation calls it. I'll add a doc comment tying it to the mailing-list switch. I'm changing only the body so it calls `updateSettings` with the nested map. Anything else that may still rely on `setPrivacyFlag` meaning private-account needs a look. The test should click the newsletter switch and wait for `newsletter_subscribed` to become true. It should then click the private-account switch, confirm navigation to the PIN screen, and check that `is_private` is still not true.